The send screen's view model starts from an empty `SendUiState`, but the state class has no way to build that blank form. Its copy helper also carries an awkward `$`-style name that the Kotlin view-model code cannot call cleanly. The send flow needs a clear starting state (nothing entered yet, standard gas, first step) and a plainly named copy helper, so the screen can start and update its state.

Today `SendUiState` only has the full fourteen-argument constructor, which null-checks `recipientAddress` and probably the other required fields. Yet `SendViewModel` seeds its `_uiState` flow with `SendUiState()`, so that call has nothing to bind to. I will add a no-argument constructor that delegates to the full one with neutral values. These are an empty recipient, `AddressValidation.EMPTY`, an empty amount string, and an empty token list rather than null, so the parameter checks pass. Amount in USD, selected token, gas estimate, error, transaction hash and nonce stay null. The gas option is `GasOption.STANDARD`, loading is false, the step is `SendStep.INPUT`, and chainId is 0L as a placeholder until a real chain is known. I delegate instead of duplicating field assignments so the validation stays in one place.

The copy helper `copy$default` gets renamed to `copy`, with the same parameters and mask logic. A set bit keeps the source value and a clear bit takes the new one, so the documented mask 16382 replaces only recipientAddress. Any existing callers of the old name, probably in the gas-estimate code, still need a look and must switch over. Tests should pin down every default of the empty state, and check that `copy` with mask 16382 changes only the recipient.